Web service addresses are hard-coded as full URL strings across the activities, fragments and adapters. The forgot-password screen is one of them. This makes the backend hard to change and lets different screens point at different hosts. Every service call should take its endpoint from one shared place so the server can be changed once.

ForgotPasswordActivity builds a CommonAsyncTask and passes it a literal forgot-password URL. Login, change password, profile, club search and the song-queue adapters do the same, and their literals name several different hosts. Constants already holds WS_URL and the legal page URLs, so a shared location for addresses exists in spirit. Endpoints still get copied by hand into each call site. I'm moving each service address into a Services class in the wsaccess package and having callers reference named constants, here SERVICE_FORGOT_PASSWORD. Each endpoint lives in one place, which I prefer to a per-screen string or a path concatenated inline at every call. While I'm in the file, I'm renaming getParams to getIntentParams, because what it does is read the "email" extra from the Intent. The comment about binding views first (initViews before reading the intent) has to be updated to use the new name.

Every call site that used a literal needs the import and the swap, and I still need to check the files I haven't touched yet. A test should confirm that the forgot-password request goes to the same endpoint as before and that a passed "email" extra still fills mEmailField.